The search toolbar preview composable builds its spacers through an unclear `t0_2` helper instead of the normal Compose modifier API. That makes the code hard to read and ties it to a non-standard import. It should use plain, standard Compose modifiers and keep the same spacing.

Right now the Column in `SearchToolbarComposables` places two `SearchToolbar.render` calls and puts a `Spacer(t0_2.i(Modifier, 16.dp))` after each one. The `t0_2` name comes from an import under `androidx.compose.foundation.layout`, but it is not a recognisable public Compose API, and `.i(...)` says nothing about which dimension it sets. The related files use `.r(...)` on the same object where `Modifier.size` is meant, so I read `i` as the width extension. Each call becomes `Modifier.width(16.dp)`, the `width` import is added, and the `t0_2` import goes.

I am not using `size` or `height` here, because that would change what the existing call does rather than just spell it out. The comment on the last spacer talks about space below the bar, and in a Column that would come from height, not width. That mismatch still needs a look. The icon toolbar and the timeline list item get the same cleanup. A preview or screenshot check should show the layout unchanged, and the build should no longer need `t0_2`.